A PayGo refund that the gateway does not confirm goes unnoticed. The cancellation still returns the payment confirmation without raising EstornoException, so callers and users think the refund worked when it did not. A failed cancellation should raise EstornoException and ask the user to try again.

Right now the overriding processarEstorno takes the PayGo transaction id from the confirmation and calls the single-argument processarEstorno. It throws away that call's boolean result and always returns confirmacaoPagamento. The Javadoc even says a failed cancellation still returns the confirmation. The method already declares EstornoException, so the simplest fix is to check the returned boolean and throw EstornoException when it is false. I'll use a PAYGO-prefixed message asking the user to retry, written with Unicode escapes for the accented characters. On success the confirmation is still returned unchanged. I'll also rewrite the Javadoc to describe the new behavior.

I still need to check how the inner processarEstorno reports errors. If it can throw or return false on a null paygoTransactionId, that case now ends up as EstornoException too, which seems right. Callers of the protected method should already handle EstornoException because of the throws clause, but I should confirm none of them rely on it never being thrown. Tests should cover two cases: a gateway returning false must raise EstornoException with that message, and returning true must give back the same confirmation object.